After an order cancellation, both when it succeeds and when a failed request is reported as queued for background processing, the handler closes the screen through an opaque helper call. It should go back using the standard Navigation component, so the behaviour is clear and matches the other navigation code.

Today OrderCancelResponseHandler, a PaymentCallback, shows a toast on both the success path and the failure path. On success it first dismisses the fragment's loading dialog. Then it leaves the screen by calling d8.u_2.f(fragment).p(). It is unclear what that helper returns or what p() does. From context it is probably the fragment's NavController popping the back stack. I want to write that out directly as NavHostFragment.findNavController(fragment).popBackStack(). The new CustomLinkCoroutine already uses NavHostFragment.findNavController for its navigation, so this also makes the code consistent.

The toast texts, the Toast.LENGTH_SHORT value of 0, and the dialog dismissal all stay as they are. Only the way back changes. Before I swap it in, I need to confirm that the helper really does the same thing as popBackStack, so that the behaviour on both paths stays equal. A test should check that both the success and the background-failure paths pop exactly one destination after showing their message.